Several Robolectric test classes each repeat the same few lines to make UpdateService bindable before MainActivity starts, and the copies have drifted apart in small ways. The tests should share one way of binding the service, so that every screen test sets it up like a device would.

In VacationTest, openMain signs in, builds an UpdateService with Robolectric.buildService(...).create().get(), and registers its onBind(null) binder with the application shadow under a ComponentName for UpdateService. Without that registration Robolectric probably hands MainActivity a null binder when it binds. NotificationsTest, OccurrenceBookTest, FormsTest, ExecutiveFormsTest and WorkTrackerTest repeat the same steps with small differences. Some use setupService, FormsTest also calls startCommand, and WorkTrackerTest keeps its own private helper. I will move this into a protected static bindUpdateService in AppTest that returns the created service, and delete the private helper in WorkTrackerTest.

In VacationTest the local service variable is still assigned from the helper, so nothing later in the method changes. Its imports of ComponentName and RuntimeEnvironment are no longer needed. The helper only calls create(), not startCommand. FormsTest still needs the start, so it calls onStartCommand itself on the returned service. After the move, the existing VacationTest cases should pass as they do now, with MainActivity still getting a working binder.